The web scanner client code has gathered a layer of clutter that makes it harder to read and maintain. There are redundant casts, such as the cast on the result of GWT.create in the entry point's RPC factory. There are single-use temporaries that only forward a value to the next line. There is also a misleading variable name: in the authentication-code path, the endpoint variable is called removeUser even though it points at the verify endpoint. I'd like this cleaned up so the code says what it does. Runtime behaviour must stay exactly the same: the same URLs, request bodies, headers and callbacks.

In this entry point, createRpcService casts the result of GWT.create(WebScannerService.class) to WebScannerServiceAsync. GWT.create is generic, so the return type is already inferred from the method signature and the cast adds nothing. removeUser builds a UserInfo, stores its JSON object in wrapperObject, and then calls toString on it as a separate step. The synchronous request helper does the same kind of thing: it puts RequestBuilder.POST.toString() into httpMethod just to pass it to openSyncConnection. The most misleading spot is setAuthenticationCode. There, a variable named removeUserAPI holds "/webscanner/verifyEncrytedString", which looks like leftover code copied from the removeUser method. A second variable, parametersString, simply aliases encryptedString.

I'm inlining the pure pass-through temporaries, dropping the cast, and renaming the misnamed endpoint variable to verifyEncryptedStringAPI. I'm keeping the endpoint string literal exactly as it is, misspelling included. It is the path the toolkit service is called with, so "fixing" it here would change the URL being hit. I'm also keeping the named url variables, because they carry meaning.

Other classes have the same patterns, and I'll fix them there too. ImageViewPresenter, ThumbViewPresenter and ButtonPanelPresenter cast controller to WebScannerController before calling methods on it. ImageViewPresenter and ThumbViewPresenter also use wrapperObject temporaries, tempURL, and the index and isLocalStorage locals. Dropping the casts probably depends on AbstractWebScannerPresenter typing controller as WebScannerController, which I still need to confirm before removing them. Once the wrapperObject locals are gone, the JSONObject imports in those presenters become unused and should go. Other JSON types stay imported because they are still used. Another WebScanner entry point has the same redundant GWT.create cast.

There should be no behavioural difference. A test, or a careful manual check, should show that removeUser and setAuthenticationCode still POST to the same encoded URLs with content-type application/json and the same bodies, that the synchronous request still uses POST, and that the project compiles with no unused-import warnings.